Calling setRateTime on the banner view has no effect on auto-scroll: the banner keeps advancing at the 5000 ms default set during construction. Changing the rate should actually change how often the banner scrolls, so callers can tune the rotation speed.

Right now the constructor calls startAutoScroll, which creates a local Timer and schedules a repeating task that reads rateTime at scheduling time: first tick after rateTime, then every rateTime ms. setRateTime only stores the new value, and the Timer is a local, so nothing can reach it to reschedule. The constructor comment even admits a later setRateTime does not reschedule. The fix is to keep the Timer in a field, and in setRateTime cancel it and call startAutoScroll again so the new period takes effect.

Rescheduling is simpler than reading rateTime on every tick, because Timer's fixed period can't be changed after scheduling. Cancelling first matters, or two timers would both advance the pager. The constructor always starts the timer, so the field is set before setRateTime can run. A test should set a new rate and check that the pager advances on the new interval and only once per tick.